The resistor search runs on a background thread that updates Swing components directly: the progress bar, the results table, and the Search/Reset button. Swing is not thread-safe, so the UI can show stale values or corrupt state. Every visible change during and after a search should happen on the event dispatch thread, while the search stays responsive.

Today ControlPanel's setMaxProgress and setProgress call progressBar.setMaximum and setValue straight from whatever thread invokes them, which is the search thread. The search panels also call resultsTable.setResults from that thread at the end of search(), and setRunMode and setEnabled once it returns. I am moving each of those onto the event thread with SwingUtilities.invokeLater. setMaxProgress is called rarely, so a plain invokeLater is enough. setProgress is probably called in a tight loop, and one queued event per call could flood the event queue. So I keep the latest value in a volatile field and a volatile pending flag, and queue an event only when none is waiting. That event clears the flag and shows whatever value is current when it runs.

The flag is cleared before the value is read. A value written after the read therefore sets the flag again and queues another event, so the bar ends on the last value. In the panels, running becomes volatile, and numResults or resArrIndex is copied to a final local for the lambda. The test helper should press Search on the event thread and listen for changes to the button text, the progress bar and the table model. Any change that fires off the event thread should fail the test. After the button reads Search again, the helper should drain the event queue before reading the table.